The account callbacks each compare the server response code against a bare literal 200, and one also compares against 908. This scatters the meaning of these codes across many files. I want the success check to use one shared, named definition, so the codes are readable and can change in one place.

In SimpleListCallback, requestSuccess parses the result into a BaseEntity holding an ArrayList of AlbumEntity. It then checks that code equals a bare 200 and that data is non-null. If both hold, it calls showAlbumList. Otherwise it toasts the server's msg. The same literal 200 appears in WalletIncomeCallback, HomePageCallback, RechargeCallback, FriendNumCallback and the other account callbacks. ActionResultCallback also branches on 908. The cause is that the callbacks do not use the named constants for these codes. I will use the HttpCode enum in app.constants and compare against HTTP_CODE_SUCCESS.code. In ActionResultCallback, 908 becomes HTTP_CODE_UNBIND_ALIPAY.code.

This should be a pure rename, so each callback must keep its current behaviour. The non-null data guard stays here. Callbacks that still use !! keep their current crash risk; that is out of scope. A test should check that HTTP_CODE_SUCCESS.code is 200 and HTTP_CODE_UNBIND_ALIPAY.code is 908. It should also check that a 200 response with data still reaches showAlbumList, and that any other response still toasts msg.